The horizontal picker dialog still calls list-adapter methods that the shared base adapter no longer offers: header/footer toggles under old names and a single-item add. It needs to use the current adapter API so it compiles and still shows its one initial item.

Right now the dialog builds a PhotoAdapter, a BaseListAdapter, and turns off its header and footer with setHeaderEnabled and setFooterEnabled. After setAdapter it puts the one initialItem in with adapter.add. The other dialogs and activities I'm updating, such as QuantityDialog and GridSelectDialog, now use setShowHeader, setShowFooter and addItems on the same kind of adapter. So this file should match that API rather than keep its own spellings. There seems to be no single-item add in that API. I'll wrap initialItem in Collections.singletonList, which means adding that import.

The existing comment must still hold: the entry is added after setAdapter and is the only one, at position 0. A singleton list keeps that true. One thing needs a look: whether addItems notifies the adapter itself. The other callers call notifyDataSetChanged after it and this dialog doesn't, so it might not redraw. A test should open the dialog and check there is exactly one item at position 0.